The definition factory that wires up our Koin singletons refers to coroutine and Koin types through short, unclear names. The "appScope" lookup, its name qualifier, the missing-Android-context error and the coroutine-context folding cases are all hard to read or check. A reader cannot tell what is injected into SyncContext and ReactionsStore, or what is thrown when no Application is registered. The factory should use the real kotlinx.coroutines and Koin types and behave exactly as before. It should also line up with the module files around it, which are moving to real library types in the same way.

Right now the factory's two-argument dispatch does several jobs. Case 11 builds a SyncContext and case 12 builds a ReactionsStore. Each pulls one dependency out of the scope under the name "appScope". That lookup is written as a cast to yd.x_2, with a qualifier built as new He.b_2("appScope") and a type key from id.v_2.a(yd.x_2.class). Case 13 resolves the Application. If that fails, it throws, via sneakyThrow, an E2.b_2 built from the androidContext() hint message and an extra integer 2. Case 22 and the default branch take receiver and argument as Wc.h_2 and Wc.f_2, and case 21 takes its argument as Wc.f_2. Case 22 and the default call p on the receiver, and case 21 just returns the Boolean after touching the element.

None of these names say what they are, but their use gives it away. The "appScope" object is handed to stores as an application-lifetime scope, so it is a CoroutineScope. The string-named qualifier is Koin's named qualifier. The Application failure, with its androidContext() message, is Koin's MissingAndroidContextException. The folding receiver and argument are a CoroutineContext and a CoroutineContext.Element, and p is plus. The surrounding module files are already swapping placeholder names for okhttp3, retrofit2 and ParametersHolder. This factory should match them.

I swap each unclear type for its real one rather than adding wrapper classes or comments. A comment would leave the casts unreadable. A wrapper would add a layer that the rest of the graph does not use. I leave id.v_2, id.k, Je.a_2 and the hd.e_2 interface alone. The neighbouring ModuleDefinitions also implements hd.e_2, so renaming that is a separate step. The existing comments about "appScope" still hold and stay.

The most important point is the qualifier. Koin finds definitions by type key plus qualifier. The lookup here must build a key equal to the one used where the "appScope" CoroutineScope is registered, in class and in type. If the registration site still uses a different qualifier class or registers under a different type, resolution of SyncContext and ReactionsStore fails at runtime. I need to check the module that declares appScope, probably alongside the NamedQualifier already imported in the other module file. The exception is also a change of form. MissingAndroidContextException takes only the message, so the trailing 2 goes away. It still goes through sneakyThrow and keeps the same text. In case 21 the element cast is still unused, and the result is still just the Boolean unboxed and returned. Case 22 and the default stay identical to each other.

The imports grow to include CoroutineContext, CoroutineScope, MissingAndroidContextException and NamedQualifier, next to the existing DefinitionParameterException. Any place that builds this factory or relies on the old exception class by type, such as a catch or a test, probably needs a look too.

A test should start a Koin graph with a CoroutineScope registered under the name "appScope". It should then resolve SyncContext and ReactionsStore and confirm they receive that exact scope instance. A second test should start without androidContext(), resolve the case 13 definition, and expect MissingAndroidContextException with the unchanged message. For the folding cases, calling case 22 and the default index with a context and an element should return context.plus(element). Case 21 should return its Boolean receiver unchanged.